When I search for a place and then switch the map to on-street with on-street car parks shown, the car parks are searched around wherever the map last was. That is usually the first off-street card, not the place I searched. They should be searched around the searched place, and its zone should still be selected.

When switching to on-street, the current code resets parkingList, hides pagerContainer and draws the zones. If getShowOnstreetParkings() is on, it then calls searchParkings(main().getMapCenter(), false). Only after that does it read getSearchLocationPoint() and move the camera to the place. After a search, the off-street view has probably already panned to its first card, so the map center is stale. The car-park search then runs around the wrong spot, even though the camera ends up on the place.

The fix is to read the place first and pass its LatLng to searchParkings. When there is no place, the call falls back to getMapCenter(). The existing camera-move and zone-selection branches stay as they are. I keep the tooltip call right after the searchParkings call. A test should turn on the on-street parkings setting, run a search, switch to on-street, and then assert that the camera target equals the searched coordinates and that tvOnstreetRateTitle shows the place name.